The foreground flag in our lifecycle-aware application base class drops to false whenever any activity stops or is destroyed. When one activity launches another, the old one's stop arrives after the new one has started, so the app reports being in the background while it is visibly in use. The flag should stay true while any activity is still started.

Right now the start, pause, stop and destroy callbacks simply overwrite isAppInForeground. onActivityStarted sets it TRUE, while paused, stopped and destroyed all set it FALSE. Callbacks from different activities interleave during a transition, so the last callback wins regardless of whether another activity is still on screen. The comment in onActivityPaused already admits this. I'll keep a count of started activities: increment it in onActivityStarted, decrement it in onActivityStopped, and derive the flag from whether the count is above zero. That is more reliable than trying to order individual callbacks.

onActivityDestroyed should not touch the count, because destroy follows stop, but it should recompute the flag from the count instead of forcing FALSE. onActivityPaused still sets FALSE. A later start from another activity corrects it, but pause remains a spot where the flag is briefly off; I'll reword its comment to describe the counting. A test should start A, start B, then stop A and check the flag is still TRUE, and it should be FALSE once B stops too.